Two tests in the service-jobs suite only pass reliably because they hedge. The reports test works out by reflection whether the startup report has already gone out earlier in the run, and the back-to-game test winds down the SDK's screen count and checks whether a user is logged in before deciding what to expect. Whatever the run order, they accept either result, so a regression could slip through. Each test should start from a fresh SDK with no login call made, no screen open and no user logged in. Each should then assert one fixed outcome.

Right now reportsReachTheServer reads the private static DeviceInfo.initialized by reflection to find out whether this is the first login call of the process. It then asserts that reports(1) is 1 or 0 to match. backToGameClosesScreensAndCancelsALoginWithoutUser does something similar. It loops SdkCore.decrementRefCount() until getRefCount() reaches zero, reads CYouSDK.isLogin(), and expects either "登录取消." or nothing, depending on that. Both tests carry static SDK state left behind by whichever tests ran before them in the same Robolectric sandbox. Both have made their assertions conditional on it. So the "startup only at the first login call" rule is never pinned, and a run in which some earlier test logs a user in quietly turns the back-to-game check into an empty-list comparison.

The cause is shared class state: the SDK's statics live as long as the sandbox's classloader. Rather than reset them one by one, I want each of these two tests in a sandbox of its own. Giving each test method its own @Config(instrumentedPackages = ...) value, "sandbox.reports" and "sandbox.backtogame", should probably make its configuration distinct, so Robolectric builds a separate sandbox with freshly loaded SDK classes. The package names need not exist; they only have to differ. The alternatives the current code points to are worse. Reflecting on more private fields breaks on any rename and never covers every static. Counting down the ref count hides screens rather than closing them. Relying on test order is not something JUnit guarantees.

With fresh classes the assertions become fixed. In the reports test I can now pin the "first call only" part directly. After startListening and hear(1), I wait for exactly one id-1 report. Then I open loginDialog(game) a second time and hear(2). The final assertEquals(1, reports(1)) then proves that the second login call sent no further startup report. The back-to-game test simply expects the single "登录取消." entry.

One edge case does not go away with a new classloader. Thread's default uncaught exception handler is global to the JVM. An SDK instance in another sandbox may already have installed its crash handler there. If I leave it, the deliberate "crash in the game" could also be handled by that stale handler, and the crash report would no longer come only from this sandbox's SDK. So the test clears it with Thread.setDefaultUncaughtExceptionHandler(null) before starting, as a new process would have it. The fresh SDK then installs its own. I should still check whether anything else in the SDK touches JVM-wide state like this.

Cleanup follows from this: the imports of CYouSDK, SdkCore, DeviceInfo and Field go, and the Config annotation comes in. In UpdateJobTest, the check for the download-finished broadcast (state 5 on com.zenlanor.sdk.action_download_state_changed) moves away from scanning shadowOf(app).getBroadcastIntents(). Instead a BroadcastReceiver is registered and receives the broadcasts on the main looper, since the download thread sends them. Waiting on a flag that the receiver sets is the more direct signal.

What the tests should pin down is this: exactly one startup report across two login calls; the crash's errorlog containing the IllegalStateException text; and the back-to-game broadcast closing screens so that exactly one login-cancelled message is heard. None of these should depend on what else ran first.